The static `selectInfoFragement` field keeps pointing at a fragment even after that fragment is destroyed. This holds the dead fragment and its views in memory, and lets other code call into a torn-down instance. The reference should be cleared once its fragment goes away.

Right now every constructor call overwrites the static `selectInfoFragement`, and nothing ever resets it. After the fragment is destroyed, the field still holds it, along with whatever its bound views such as `view_Pager` reach. That keeps memory alive, and any caller that reads the field gets a stale fragment. I'll override `onDestroy`, call `super.onDestroy()`, and set the field to null. I'll also update the field's doc comment to say it holds the instance only until that instance is destroyed.

The important edge case is that several instances can exist, because each construction replaces the field. If an older instance is destroyed after a newer one was created, clearing blindly would wipe out the live reference. So I only null the field when it still equals `this`. Callers that read the field probably need a null check now, which is worth reviewing. A test should pin down two things: destroying the current instance clears the field, and destroying an older instance leaves the newer one in place.